On AB1562 devices that do synced multi-chip FOTA, asking for the ROFS version of only the master (agent) ear returns null after the API timeout instead of the version. The code waits for both ears to answer, but only the agent replies to a single-role request. Callers that want the master's file-system version, for example to decide whether an update is needed, get nothing. Asking for the master alone should return the agent's reported version promptly, and a test should cover this.

Today the AB1562 control clears leftFsVersion and rightFsVersion, calls fotaMgr.getRofsVersion(partnerEnum), and waits on the flow lock for up to API_TIMEOUT. In the listener, single mode publishes the first reply right away as a RofsInfo with a null second version. In dual (MC sync) mode the waiter is woken only when both versions are non-null. The existing comment even says a one-role request leaves the other version null, so the caller gets null after the timeout. When only the agent is asked, only one reply ever comes, so the master query always fails in dual mode.

I could infer the request from which of leftFsVersion and rightFsVersion is filled. But the listener has no clean way to know whether a second reply is still coming, and it shouldn't guess from ear side. It is simpler to record the intent at the call site. Just before sending, I set a field that is true when partnerEnum is AGENT, and I clear it after the wait returns. The listener then treats "agent only" like single mode and publishes RofsInfo(version, null). The flag is set and cleared inside the flow-lock block, the same place the version fields are reset, so it shouldn't leak into a later dual request. The stale comment about returning null goes away.

For the test, I register the canned RACE FOTA answers and connect with a partner on AB1562. I call getRofsVersion(DeviceRole.MASTER) on a separate thread, because it blocks. I idle until that thread ends, then assert the returned version is "FS-1", the agent's answer. This pins down that the result is the version itself and not a null from the timeout.